The int parameter of UsrModel.editPhone and UsrModel.sendVerifyCode is named and documented as an area code. It is really an operation type passed on to the API. The misleading name invites callers to pass a country dialing code, so the parameter should be named and documented for what it carries. Behaviour must stay the same.

Today editPhone takes an int called areaCode, with the javadoc "参数code". sendVerifyCode also takes an int areaCode, which has no javadoc line at all. Both methods hand the value straight to the matching api call, subscribe on the io scheduler and observe on the main thread. From how the value is used, it selects which kind of operation the verify code or phone edit is for. It is not a region prefix. I'm renaming it to opType in both methods, and in editPhone's javadoc I'm replacing the areaCode line with one for opType ("操作类型"). The argument order and types don't change, so callers compile and run as before. This is a rename only, with no new type or enum, which fits the parameter cleanups happening in the other models.

The api interface declarations for editPhone and sendVerifyCode probably still use the old name, or a query key that suggests it. That needs a look, but renaming a Retrofit query key would change what goes on the wire, so I would leave any key alone. A test only needs to show that the int passed in reaches the api unchanged and that both methods still deliver to the observer.